When a user edits their profile and changes the country (for example to Chile), the language the profile request sends is replaced by the language already stored in the profile. The new language (es_CL) is lost. The request's own language should be kept, and the profile screen should then show the new country.

In DataManager, addCommonParametersData looks up this.lang(). Whenever that value is non-null, it writes it into the params object. It does this even if the caller already put a language under Definitions.LANG_KEY. The profile update probably sets a language based on the chosen country. That value is then overwritten by the old profile language, so the backend never receives es_CL. The fix is to add the profile language only when a language is known and the params either are null or do not already contain LANG_KEY. I prefer this to special-casing the profile endpoint or dropping lang from that request, because it keeps the common-parameter behaviour for every other caller and only respects an explicit value.

The remaining edge cases have to behave as before. With no language, params comes back unchanged, even when it is null. With a language and null params, a new object is still created. The Javadoc needs updating to describe the new rule. In ProfileSosTest, I want to check that the stored user ends up with lang "es_CL". I also want to open the profile item from the drawer, idle the main looper, and check that the third button in buttonsLayout reads "Chile".